The friends' move helper still targets the old `KemoEntity` type and calls members that type provided: jump ticks, air ticks, a vertical-move field, a jumping setter, a jump-blocked check and a move-state getter. `BaseKemono` now builds its move helper by passing itself, and the path finder is moving to `BaseKemono` too. The helper should therefore take a `BaseKemono` and work from that class's own state. Walking, swimming, jumping toward a higher target, steering in mid-air and flying should behave as they do today, so friends keep moving correctly.

Today `KemoMoveHelper` holds a `KemoEntity` and reads several of its members. In `func_75641_c` it uses `getJumpTicks()` to tell whether a jump is in progress, and `airTicks` to block a new jump while airborne. It writes the wanted vertical motion into `verticalMove`, starts a jump with `setJumping(true)`, and moves to JUMPING only when `isJumpBlocked()` is false. It uses `getMoveState()==1` to pick the flying case and `isNoGravity()` in the water check. `BaseKemono` now constructs `new KemoMoveHelper(this)`, so the constructor and field must take `BaseKemono`. Every one of those calls then has to map onto what `BaseKemono` really exposes.

I'm mapping each member straight to its `BaseKemono` counterpart and not adding adapter methods with the old names. The old names only existed for the old type. Keeping them as aliases would leave two ways to ask the same thing, and `PathFinder` is already being moved to `BaseKemono` directly. The mapping is: `jumpCooldown` replaces `getJumpTicks()`, `airCount` replaces `airTicks`, `setJumpFlag(true)` replaces `setJumping(true)`, and `getFlyType()` replaces `getMoveState()`. For gravity I use the inherited `func_189652_ae()`. For vertical motion I write the inherited `field_70701_bs`, and not a separate field. That means the vertical intent lands in the entity's own movement input, and I need to confirm that `BaseKemono`'s travel code reads `field_70701_bs` as vertical intent, both for the mid-air steering and for the fly-type case.

The least direct mapping is the jump-blocked check. `BaseKemono` has no such query in what I'm relying on, so I'm gating the switch to JUMPING on `this.kemo.grounded`. The idea is that a jump can only take off from the ground, and if it can't start the action should stay WAIT, which is what the existing comment describes. This is the one place where behaviour could drift. If the old block check also covered cases such as a skill locking movement or a ceiling overhead, those no longer hold the state at WAIT. I still need to check how `setJumpFlag` and `BaseKemono`'s own update treat a jump flag raised while not grounded. The rest of the jump branch stays as it is: the `jumpBoost` addition, the clamp of vertical intent to `kd0`, the height test against step height, and the horizontal-distance test against `field_70130_N`.

Edge cases to watch. Mid-air steering runs only while `jumpCooldown > 0` and not grounded. So a friend that walks off a ledge without jumping falls without steering, which matches how `getJumpTicks()` was used before, provided `jumpCooldown` counts the same way. The JUMPING-to-walk transition now waits for `jumpCooldown == 0`. If `jumpCooldown` keeps counting down after landing, where the old tick counter reset on landing, the helper will stay in JUMPING a little longer. The water and lava multiplier still depends on `grounded` and on the gravity flag.

Other work comes with this. `PathFinder`, and probably the navigator and node processor, have to take `BaseKemono` at the same time, or the project won't compile. Any remaining callers that build `KemoMoveHelper` with a `KemoEntity` need updating, and the old type may be left with no users.

A test should spawn a `BaseKemono` subclass and pin down four things. First, a target on flat ground produces forward speed and no jump. Second, a target one block up and close horizontally sets the jump flag and puts the helper in JUMPING only when grounded. Third, while airborne with a positive `jumpCooldown`, the helper steers at 75% speed and writes the height difference into `field_70701_bs`. Fourth, a fly-type-1 friend gets vertical intent without jumping. It should also check that after landing with `jumpCooldown` at zero, JUMPING goes back to normal movement.